In the ID-card capture screen, the code that writes the compressed photo to the temporary upload file goes through a second local variable that is only an alias of the original byte stream. This makes the code harder to follow. The write should use the stream directly, and the uploaded file must stay exactly the same.

After the picture is compressed, the JPEG is held in `compressPNG`, a `ByteArrayOutputStream`, and is shrunk first if it is over the limit. Then `compressPNG2` is declared and set to that same object. Its bytes go into `tempFileFace` through a `FileOutputStream`, and the finally block closes it. Because it is the same object, nothing can differ between the two names. The second name only makes a reader wonder whether a different buffer is in play. I'll drop the alias and use `compressPNG` for both the write and the close. The bytes written and the close order stay as they are.

The same alias pattern appears in the face-capture and sign-in screens (`out`, `baos2`). I'll clean those up the same way so the three stay alike. No behaviour changes, so a test would only need to confirm that the temp file's contents equal the compressed stream's bytes, both when the image is under the limit and when it is over it. Closing a `ByteArrayOutputStream` has no effect, so the close's position is harmless.